The WeChat share class still builds its thumbnails with the old image helper in com.ixdetro.util. Other code under com.ixdetro.util is being reorganized, and we want WeChat sharing to use the project's own image utility for bitmap-to-bytes conversion instead. Thumbnails for image, web page, music and video shares must keep working and keep being recycled as they are now.

ShareToWX turns thumbBmp into message.thumbData by calling ImgUtil.getBytesFromBitmap(thumbBmp, true). It does this in four branches of its message-type switch: the image branch, plus the web page, Music and Video branches. The import of ImgUtil is the only thing that ties this class to that helper for image work. The replacement is ImageUtil in com.telrara.livewallpaper.utils. Its bmpToByteArray takes the same bitmap and boolean. So I only need to swap the import and the four call sites. No other logic changes, and FileProviderUtils stays imported, because it is still in com.ixdetro.util. I am not adding a wrapper that forwards to the old name, because that would keep the dependency alive.

The point to verify is that the boolean means the same in both helpers, which is probably "recycle the bitmap after encoding". If bmpToByteArray reads it differently, thumbBmp could leak, or it could be recycled while still in use. WeChat also limits thumbData size. I need to check that ImageUtil compresses to a similar format and quality, or shares could fail quietly. I also need to search for other users of ImgUtil before deciding whether it can go. A test should share each of the four types with a thumbnail and confirm the thumbnail shows in WeChat. It should also check that the byte array is not empty and that the bitmap ends up recycled.